The position feedback reader is still built from the old DeviceConfig2 wrapper. The SDK's message handling has moved to ModuleMessage, with feedback and command sections and renamed high-resolution fields. It should build from a ModuleMessage and read settle time from the current high-resolution field, so it keeps compiling and reporting correct values.

PositionFeedback takes a DeviceConfig2 today and hands MotionReadings the actuator position, the motor position, the actuator block, then the actuator effort, actuator current and motor current. The settle-time getter checks hasHighResData() before reading getHighResValue(). Other readers and handlers (VelocityFeedback, ImuAttitudeHandler, CommandGroup) now take a ModuleMessage, so this constructor is probably out of step with its callers. The presence check also no longer matches the field name; hasHighResValue() pairs it with the getter beside it.

I change the parameter to ModuleMessage and map each argument onto the new sections. Feedback supplies the actuator, the feedback block, effort and current. Command supplies the setpoint and its current. I keep the argument order so MotionReadings needs no change. The settle-time fallback order stays the same: the high-res value needs an offset, otherwise the plain value is used. Callers that build PositionFeedback still need a look. A test should check that settle time comes from the high-res value when it has an offset, and that it falls back to the plain value otherwise.